The input-completion error handler, and its siblings across the app, depend on an unclearly named consumer interface, `aa.a.w.e`, and on an unclearly named logger, `ll.a.a.d`. They should use RxJava's `io.reactivex.functions.Consumer` and Timber directly, so the code is readable and maintainable.

Today `InputCompletionErrorLogger` implements `aa.a.w.e` and, in `e(Object)`, casts the argument to Throwable. It then passes it to `ll.a.a.d.e` with the fixed message "Something went wrong while observing input completion" and an empty argument array. The behaviour is fine, but the two referenced types have opaque names. From the method shapes they are probably RxJava's Consumer and Timber. I want the real fully qualified names, `io.reactivex.functions.Consumer` and `timber.log.Timber`, not another alias or a wrapper. That keeps the call sites identical, with the same message, the same throwable and the same empty varargs.

I leave the method named `e`, the raw Consumer type and the unchecked cast as they are. A non-Throwable argument still fails the cast, just as before. The same swap is needed in the other error loggers, Java and Kotlin alike. Before relying on this, I still need to check that Consumer's single method really is `e` here. A test should confirm that passing a Throwable logs exactly one Timber error with this message and that nothing is rethrown.